The forward contact picker no longer builds against the reworked selection base state and the organisation screen's renamed per-entrance intent builders. The sibling picker states have already been brought in line. The forward state needs the same update, so forwarding messages still works as before: the same title, recent-session label, member limit, entrance list and launch behaviour.

`ForwardSelectingState` currently overrides `titleResId`, `recentTitle`, `memberLimit` and `entrances` as Kotlin properties with getters. `SelectingBaseState` now probably declares these as getter methods, which a Kotlin property cannot override. The other states, such as `OutFileShareSelectingState`, are moving to `override fun getTitleResId()` and similar methods, so I follow the same form here. Reverting the base class to properties would mean undoing the work already done in those siblings. Each override keeps returning exactly what it returns now: `R.string.menu_title_forward`, the recent session string, and `viewModel.chatType`.

The first entrance launches `OrganizeActivity` through `ForwardIntent`. That builder is being renamed to an entrance-numbered one, like `FileShareIntent` and `MemberLimitOnlyIntent` in the other states. I keep the same arguments (session id, forward models, chat type, current resource) and request code 117. `getEntrances()` has to keep building a new list on every call, as its doc comment promises, so it must not be cached in a field. A test should pin the title, the recent label and the member limit. It should also check that two calls to `getEntrances()` return distinct lists, and that rendering the first entrance starts the organisation screen for the fragment with code 117.